The home-screen start test duplicates the widget-placing logic that WidgetTest already has. It writes the saved profile and the two settings itself, creates each widget through the shadow AppWidgetManager, and reads the subtitle, percent and level image with its own casts. The two copies can drift apart. The start run should place and read widgets exactly the way the unit tests do, so that both exercise the same setup.

WidgetTest has a private instance helper, place. It commits saved_profile, pref_key_woman_3_months and pref_key_full_blood_plasma_4_weeks to the default shared preferences of the test's app field, then creates the widget with ShadowAppWidgetManager and returns its view. It also has private static text and levelSet readers. HomeScreen.start repeats all of this inline with the same preference keys and the same instanceof check against BitmapDrawable. A key rename or layout change would have to be made in two places.

Rather than extract a separate utility class, I'll make place static and package-visible, and make text and levelSet package-visible too. HomeScreen sits in the same package, so it can call WidgetTest.place, text and levelSet directly. A static place can't use the instance field app, so it gets the Application from RuntimeEnvironment.getApplication(). Inside a Robolectric test that should be the same instance. HomeScreen still reads the profile file from its system property, passing null when the property is empty. It still reads woman3Months and plasma4Weeks via Boolean.getBoolean, so its printed output should stay the same. Its now-unused imports go away. The existing WidgetTest cases need to keep passing against the static place, which is the check that matters.